Several small listener and runnable classes qualify every field access with a redundant `this.` (for example `this.holder.dialog`), which makes already long lines harder to read. Drop the redundant qualifier throughout these classes so they follow the project's usual style, with no change in behaviour.

In ProfileLoadRunnable, `run()` reads the user id as `this.holder.dialog.session.getStringValue("user_id")` and then pulls the dialog out again as `this.holder.dialog`. Nothing shadows `holder` in that method, so `this.` adds nothing. The other classes in the same family have the same pattern: RoomThemeClickListener, DiamondPurchaseObserver, ProfileRefreshRunnable and BlockUserRunnable. I'll drop the qualifier in all of them in one pass so the style stays consistent.

The change is purely syntactic. I keep every call, argument order and executor choice (`executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`) exactly as it is. I won't restructure anything else, including the repeated `holder.dialog` lookup or the locals. The risk is only a field being shadowed by a local or parameter. In these `run`/`onClick`/`onChanged` methods the locals are `userId`, `dialog`, `owner` and similar, not `holder`, `adapter`, `fragment` or `position`, so it's fine. No new test is needed beyond compiling and the existing behaviour staying the same.